In the SCAAEP edition's sign-in screen, pressing Enter in the surname field should send the form, just as the Send button does. Today, if the server's answer cannot be read, the screen gives no message and simply stays put. The user should be told "Unable to connect to the internet.", the progress indicator should stop, and a later try should still work. When the server returns the expiry date as an attribute of its expiry element, that date should be saved and the screen should close. The advert page should also show "%" or "#" as written.

Today the sign-in test goes through the signIn helper, which presses Send. That tells me nothing about the keyboard route. The unreadable-answer test, unreadableAnswerChangesNothing, asserts that no alert dialog appears at all. So a member whose request fails sees nothing: no message, and no sign that they should try again. The test's server also returns one fixed body, so it cannot show that a second try succeeds after a failure. The answer format also needs a look. I want an expiry carried as a ts attribute, in the form `<expiry ts="...">` with only a newline as its body, to be accepted. The production parser probably does not read that form yet.

The keyboard case needs its own test steps rather than the helper. I fill membershipText and surnameText directly, give surnameText focus through the shadow, and dispatch an ACTION_DOWN KEYCODE_ENTER. I assert that progressBar1 is VISIBLE before calling settle(), because that proves the request really started from the key press and not from something later. After that, the existing checks on PasswordExpiry and on the screen closing still apply.

For the failure case I rename the test to unreadableAnswerIsReportedAndAnExpiryInItsAttributeIsKept. I keep the server's reply in a one-element array so the same handler can change its answer partway through the test. The first answer stays "<html>Service unavailable". After it, the screen must not be finishing and must not start an activity. The latest dialog's message must be exactly "Unable to connect to the internet.", and progressBar1 must be INVISIBLE, so a failure does not leave the spinner running. Then I switch the answer to the attribute form and sign in again. The stored expiry must equal the test's expiry, and the screen must finish. This pins down that a failed attempt leaves no state behind that blocks the next one. The production side needs to show that dialog, hide the progress bar, handle Enter on the surname field and read the attribute, and I still need to check exactly where each of those lives.

The page() helper also changes. It reads getLastLoadDataWithBaseURL instead of getLastLoadData, on the expectation that the advert WebView switches to loadDataWithBaseURL. That matches what notesView and DrugPageTest are doing, so a "%" or "#" in the advert is shown rather than read as part of a data URL. The password screen's own webview check still uses getLastLoadData, so that load stays as it is. KeyEvent and EditText need importing.